The notification helpers on the shared connector base class are named notifyFirst and notifySecond. Those names do not say that one reports an error and the other reports a state. The parameter is called success_connect_code even when it carries an error code. Every state class, this manual-state worker included, should read clearly at each call site.

Today BaseConnector has two protected helpers. notifyFirst forwards to listener.setError, and notifySecond forwards to listener.setState. Both drop the call when no listener is set. The names only give an order, so a reader of ManualStateWorker has to look up what notifySecond(21) or notifySecond(42) actually does. The shared parameter name success_connect_code is misleading for error codes such as 11, 31 or 41. I rename the helpers to notifyError and notifyState and give each parameter a fitting name. The behaviour stays the same: same listener methods, same null check, same codes.

This is a pure rename. Every caller has to switch in the same step or the build breaks. That covers ManualStateWorker's three Wi-Fi match branches that report 21, its manual-state-2 branch that reports 42, and the other state classes. The remaining subclasses still need a look to confirm none calls the old names. A test should pin that 21 and 42 still reach setState, that error codes still reach setError, and that a null listener still drops the call.